The render target pool's sharing counter is named `defaultLevel`, but it actually counts how many layers share the pool. That makes it easy to mistake for a mip level. A few locals here and in the shader and framebuffer helpers also have meaningless names. Rename these so the code reads correctly, with no change in behaviour.

In RenderTargetPool, `defaultLevel` starts at 1. The Layer copy constructor increments it when it takes the same `cache`. Layer's release path decrements it and frees every pooled target once it falls to 0 or below. So it is a reference count, and its name collides in meaning with the `level` parameters used for framebuffer levels in the same class. I'm renaming it to `refCount` and updating the three uses in Layer. The initial value and the `<= 0` check stay as they are. While in the file, I'm renaming `byFormat2` to `usedByFormat`, since it fills `usedByLevel`.

The same cleanup applies elsewhere. ProgramUtil's `h` and `arr` become `shader` and `status`. ShaderLibrary's `vertexShader` becomes `source`, because it holds shader source of any type. Framebuffer's `texp`, `offset2` and `stride2` become `index`, `offset` and `stride`. Since `refCount` is a public field, I still need to check that nothing else references `defaultLevel`. Nothing should behave differently, so existing pooling and copy-release behaviour only needs to keep passing.